Null checks in this billing class, and in several other classes, go through a project-local helper whose method names vary from file to file. Some files call "checkNotNullParameter", others "checkParameterNotNull" or "checkParameterIsNotNull". This makes the code harder to read and keeps an extra homegrown class alive. I want every one of these argument and expression null checks to use the standard Kotlin runtime checks, with consistent naming, while keeping the same label strings. Checked values should still be rejected when null, and non-null values should pass through as before.

In this class the parameter and return-value guards all go through NullChecks. purchase checks activity and skuId, using the label "sku" for skuId. consumePurchase checks the ConsumeParams it builds. launchBillingFlow checks both the BillingFlowParams and the BillingResult. The companion getInstance checks application. Other classes use the same helper under different method names, such as checkParameterNotNull, checkParameterIsNotNull and checkExpressionValueNotNull. So one concept is spelled three or four ways, and a reader has to open the helper to confirm they behave alike.

The codebase already depends on the Kotlin runtime, since kotlin.Unit and kotlin.text.StringsKt are imported in neighbouring classes. Pointing every call at kotlin.jvm.internal.Intrinsics therefore adds no dependency and gives one canonical pair of names: checkNotNullParameter and checkNotNullExpressionValue. I could instead rename the methods inside NullChecks so they agree with each other. That would keep a wrapper that adds nothing over what the runtime provides. So in this file I import Intrinsics and swap the receiver on each call. I keep every label string exactly as it is, including "sku" for the skuId argument and the long expression labels with their ellipsis and embedded newline. Any exception text built from them should still read the same.

The mapping from the old helper names is the edge case to be careful with. Every parameter-style variant has to become checkNotNullParameter, and every expression-value variant has to become checkNotNullExpressionValue, even where the old name put the words in a different order. Mixing them up would change the exception raised or its wording. Whether the Intrinsics methods raise exactly the same exception type as NullChecks did is something I still need to check against the helper's body. This file already used the canonical names, so only the receiver changes here. Two of the other classes, CSAnalyticsEvent and PopupDismissAction, also need their variant names corrected. Once no caller remains, the NullChecks import disappears from files that had it explicitly. Whether the class itself can be deleted needs a project-wide search first.

A test should pass null for activity in purchase and for application in getInstance. It should assert that the call fails before any billing work, with a message naming "activity" or "application". It should also confirm that non-null arguments reach the existing flow unchanged. A matching check on CSAnalyticsEvent should pin down that value and params may still be null.